The shared diagnosis utility that builds error log messages and returns the user's country code has unclear names, so call sites like the filter view's copy error logging are hard to read. I want clear names for the class and its two operations, with the same behavior.

In the filter view, copySelectedToTemp and copySelectedFromTemp deep-copy the selection bean through a JSON round trip. On failure, they log through b_2.b with a method-name prefix and the exception. Other places call b_2.a with the application to get the country code. Neither name says what it does. Readers have to open the helper to see that one builds an error message and the other returns a country code. I am renaming the class to CountryUtils, b to buildErrorMessage and a to getCountryCode.

I could keep b_2 and add well-named wrappers that delegate to it. That would leave two ways to make the same call. A direct rename is cleaner. The catch paths in this file need updating, along with every other caller: the search, tracking, payment, share, feedback and address code, plus probably more.

The log prefixes and the tempBean clearing stay as they are. A build should show that no references to b_2 remain. A check should also confirm the logged text still starts with "copySelectedToTemp " or "copySelectedFromTemp ".